NavigationSubheaderView marks its nullable fields, its getItemData return and several setter parameters with an annotation named Nullable4. That name is not the standard androidx nullability annotation, so lint and Kotlin callers get no nullness information from it, and the file may not compile if nothing resolves the name. These spots should carry the standard androidx Nullable annotation, as the sibling navigation views and tint interfaces should too.

Right now the class uses @Nullable4 on itemData, textColor, getItemData, and the parameters of setTitle, setIcon and setTextColor. The file imports androidx.annotation.NonNull, RestrictTo and StyleRes but nothing named Nullable4. Where that name resolves is unclear, and tools that read nullness will not recognise it. The intent is plain, though: these values really can be null. setTextColor checks color for null before applying it, setIcon is a no-op, and setTitle ignores its argument. So the right marker is androidx.annotation.Nullable, the same package the file already uses for NonNull. I add that import and swap each usage in place rather than dropping the annotations, because removing them would lose the nullness contract that ExpandableItemView callers rely on.

The same swap is needed wherever Nullable4 appears: NavigationDividerView, the tint and media interfaces, RippleColors, ImageSheetView, ContentCaptureSessionCompat, and probably other files. Each needs its own import. Method signatures stay the same apart from the annotation, so overrides still match their interfaces. Once every use is gone I should check whether Nullable4 is declared anywhere and still referenced. The check that matters is that the module compiles with no remaining Nullable4 references, and that lint reports these members as nullable.